The Robolectric UI tests leave the activities they start running after each test ends. A viewer from one test can keep decoding pages into the next test, whose looper reset has already stopped its render thread. That makes the runs fragile. Each test should end its apps the way the system ends an activity, and it should still clear any settings it stored.

Today SettingsTest, ViewerTest and SelectionTest each have an @After method that calls AppRun.editSettings { it.clear() }. Nothing closes the ActivityController that AppRun.start builds. The activities stay alive, so a viewer can keep rendering into the next test after Robolectric resets the loopers. Tests that store no settings, such as AppStartTest, AdsTest, MainScreenTest and TabsTest, have no cleanup at all.

I'll make AppRun.start record each controller in a companion list. I'll also add one JUnit ExternalResource, AppRun.Closing, whose after() closes every recorded controller, empties the list, and then clears the settings. A rule in place of repeated @After methods means every test class gets both steps from one declaration. The closing has to come before the clear, so that no activity writes settings back afterwards. The list must be emptied so controllers don't pile up from test to test. Every test class that starts an AppRun needs the rule. A test should check that a viewer opened in one test no longer renders in the next.